When a form fails client-side validation on the add user, edit user, or settings pages, the errors the server rendered earlier (the "ErrorsTable" box from messages.jsp) stay visible next to the new client-side messages. Users then see stale and current errors together. The script these pages load should let them hide the server's errors while client-side errors are shown.

This compiled JSP writes a JavaScript file with ResponseUtil.enableJSPCaching set to "text/javascript". It defines ClientSideErrors helpers: clearing the error label class and title, and setInvalidFieldInFocus, which focuses only the first invalid field when focusing is enabled. Nothing in it touches the server-rendered error area. messages.jsp renders that area as an element with id "ErrorsTable", so leftover server messages stay on screen alongside the client-side ones.

I'll append a small ServerSideErrors namespace with a clearServerErrors function. It looks up "ErrorsTable" by id and sets its display to "none". I keep this apart from ClientSideErrors because it concerns a different source of errors. I hide the table rather than remove it, since that is simpler and any later rendering of the page restores it. The element is missing when the server reported no errors, so the function must do nothing when getElementById returns null. The add user, edit user and settings pages still need to call it where they show client-side errors. A test should cover two cases: calling it with "ErrorsTable" present leaves the table with display "none", and calling it without the table throws nothing.